The binding base class for the mine_fragment layout uses names that do not match what the layout and the code around it use. The AdViewModel variable is exposed as "viewModel", while the screen's real MineViewModel sits under "userInfo", and the click actions are called "callback". Anyone reading or calling the binding can easily hand the wrong model to the wrong setter. The view fields also carry names that do not line up with the rest of the screen's code. The binding's variable names, accessors and view field names should match the layout and the other binding classes, so that callers and the concrete binding agree.

MineBindingBase holds eleven final view references that its constructor assigns in parameter order. It also holds three @Bindable fields, each with an abstract setter and a getter that returns whatever the field holds, which is null until something sets it. The AdViewModel is stored in a field called viewModel with setViewModel and getViewModel. The MineViewModel is userInfo, and the MineFragment.Actions is callback. The main confusion is that "viewModel" means the ad model here, while everywhere else on this screen it probably means MineViewModel.

I want the bindable names to follow the layout's variables. The AdViewModel becomes presenter, the MineViewModel becomes viewModel, and the Actions becomes handler. The fields take an "m" prefix: mPresenter, mViewModel, mHandler. That matches the other binding bases being reworked alongside this one, such as mMineViewModel, mSettingsViewModel and mActions in MineFragmentBinding, and mActions, mAdapter, mViewModel and mViewState in RecordListBaseBinding. The accessors follow the same scheme: setPresenter/getPresenter, setHandler/getHandler, and setViewModel/getViewModel for MineViewModel.

The view fields get renamed too: rootLayout becomes mLayout1, contentLayout mLayout2, settingsIcon mImageView3, avatarImage mImageView2, backgroundImage mLayout3, and the four text views become mTextView3, mTextView4, mTextView5 and mView1. Some of these names are odd for their types. mLayout3 is an ImageView and mView1 is a TextView, and why the names take that form is unclear. I follow them because the rest of the code should refer to the views by the same names. menuList and scrollView keep their names.

I am not reordering anything. The constructor keeps the same parameter types in the same positions: two ConstraintLayouts, an ImageView, a ShapeableImageView, another ImageView, the RecyclerView, the NestedScrollView and four TextViews. A positional call from the concrete subclass therefore still lines up slot for slot. Only the names change, and the assignments stay one to one. Several parameters share a type, so a careless swap would still compile. I need to check that the subclass's argument order still means the same view after the rename, instead of trusting the compiler.

The riskiest part is that getViewModel and setViewModel keep their names but change type, from AdViewModel to MineViewModel. A caller that passes an AdViewModel to setViewModel now fails to compile. That is useful, because it catches every spot that has to move to setPresenter. A caller that reads getViewModel into a raw or loosely typed variable could slip through, so I will go over those uses by hand. The concrete implementation has to implement the three new abstract setters and probably update its BR ids. The layout's variable declarations have to use presenter, viewModel and handler. The fragment code that calls setUserInfo, setCallback or setViewModel, or reads the old view field names, needs updating. bind and the inflate helpers keep their signatures, but the layout and generated parts they depend on still need a look.

A test should inflate the layout and bind it. It should set a MineViewModel through setViewModel, an AdViewModel through setPresenter and an Actions through setHandler. Each getter should then return the same instance, and each should return null before anything is set. The test should also assert that every renamed view field points to the view with the expected id, especially the same-typed pairs: mLayout1 and mLayout2, mImageView3 and mLayout3, and the four text views. That way a quiet mix-up in the constructor order gets caught.